The full-screen player's state-collecting file refers to state types by short names that resolve to no type, so it probably does not build. It should compile and hand the collected states down to the player sheet content with matching types.

This file collects flows and passes them down as State holders. Its code uses short type names that resolve to nothing: Lyrics, VisibilityState, PublicityState, PlayerState, MusicItemDetailsState, ErrorModel and MusicItemState. The sheet content it feeds, PlayerBottomSheetContent, expects State<PlayerControllerUi>, State<ButtonIconModel?> and State<ButtonIconModel> for lyrics and source, State<Visibility>, State<MusicItem?>, State<EventEffect> and State<PublicityExplanationBottomSheetUi?>. I could rewrite every use site with the real types. Import aliases are a smaller change, though. They bind each short name to the type the sheet takes and leave the body untouched. Lyrics and VisibilityState both point to ButtonIconModel.

Aliases only rename types, so nothing changes at runtime. PlayerState is the one to watch: app.player2 also has a real PlayerState class. I still need to check that this file neither imports it nor sits in that package, or the alias would be confusing or ambiguous. The view model getters the file reads, such as lyricsState, publicityState and detailsState, have to supply matching types. The check worth having is that the file compiles and its call to PlayerBottomSheetContent type-checks.